The two-factor screens that open after login cannot learn what the member already chose. They have no way to read the stored "2FA" preference or its option, or the member's e-mail for code delivery. They also cannot save or clear these preferences or keep session values.

Today this interface offers the member's terms agreement and similar state, but nothing about general preferences. The two-factor journey needs three things from it. First, the "2FA" preference by its type code. Second, a preference by its type key, where for "2FA" 26 is SMS, 27 is e-mail and 28 is opted out. Third, the e-mail address that codes go to. I am adding these to the interface the login side probably already depends on, rather than adding a separate service. That means only the implementation has to grow: reads through the config store, a reset that deletes every stored general preference, and an in-memory map for session values.

One edge case is that the implementation parses ids with Long.parseLong, so the ids passed in must be numeric. The lookups return null when nothing is stored, and contains relies on that. The delivery state goes on the timestamp provider alongside this. Tests should pin reading a preference back by type code and by id, and the null case.